The workout-details test seeds only one heart-rate sample, so its heart-zone check cannot tell whether the report adds up time across samples or just marks the zone once. The test should feed several samples that fall in the same zone.

Right now the test opens the report page of the workout's ViewPager and reads tv_sport_report_hr_times. It strips every character except the digits 1 to 9 and expects "1". With a single sample, the report would show that result whether it tallies each sample or only notes that a zone was hit. So the test says little about how the heart zones are counted. The age comes from the default birthday, since this account never saved one.

I'll seed three heart-rate samples, all low enough to land in one zone under the default-birthday age. Then the expected string becomes "3" and the comment becomes "Three samples, one zone." The data seeding is probably elsewhere in this same file and still needs editing to match. The assertion itself stays as it is: any count split across zones, or dropped samples, would give a different digit string. The distance, time and pace checks are left alone.